On the privacy options screen, the two VIP-only rows (隐身访问 and 隐藏在线) lose their purple and black VIP tags. Once the row images finish loading, the tags are replaced. Those rows should keep showing their VIP tag so users can see which options need VIP.

In convert, the adapter always calls glideEngine.loadImage with item.img_url into iv_pic first. Only afterwards does it branch on item.type, setting the purple tag for "3", the black tag for "4", and clearing the image otherwise. The load is asynchronous, so the tag is set immediately and then gets overwritten when the image arrives. Clearing the drawable in the else branch also does nothing to stop that load. I'll move the loadImage call into the else branch, after setImageResource(R.id.iv_pic, 0). That way only non-VIP rows load their img_url. VIP rows never start a load that could replace their tag.

A recycled holder may still have an earlier load pending on iv_pic. Whether the engine cancels that load when the view is reused needs a look. I'll update the comment on the when block to say the other options load their own image after the view is cleared. A Robolectric test should open the screen and idle long enough for loads to finish. It should then check that the drawables at positions 2 and 3 were created from icon_tag_vip_porpur and icon_tag_vip_black.